When a red packet someone already grabbed is clicked again after its local opened state is lost, the server refuses with 红包已领取. Today that is only shown as a toast and the row stays unopened. The row should show the packet as opened.

ScreenCall.post signs the params and posts them. When the response succeeds it hands the bean to answer.show. Otherwise it toasts bean.getMsg() and stops, so a caller has no way to react to a refusal. The red packet provider needs exactly that. When the server says the packet is already taken, the row should be marked opened, not just toasted. I'll add an overload that takes a second Answer, refused. It is called with the bean right after the toast. The existing signature delegates with null, so current callers keep the same behaviour. I keep the toast inside ScreenCall rather than moving it to callers, so every refusal still shows its message.

The provider then passes a refused handler that marks the message opened through its extra and rebinds the row. A test should clear the stored extra, click the row again, and wait for the 红包已领取 toast. It should then check that the row shows the opened image.